The OCR error switch map and the scan listener refer to the error enum as a type nested inside OcrScanFragment. That reference probably no longer resolves against how the enum is declared, so this part of the psl feature fails to build. They should refer to the enum by its standalone name, OcrScanFragment$OcrError. The mapping from each error to its case index must stay exactly as it is.

Today OcrErrorSwitchMap sizes its int array from OcrScanFragment.OcrError.values().length. It then fills slots for PERMISSION_DENIED, IO_EXCEPTION and NOT_SUPPORTED with 1, 2 and 3. Each slot is set in its own try that swallows NoSuchFieldError, so a missing constant leaves only that slot at zero. The trouble is the qualified name. The enum is probably declared as a type whose simple name is OcrScanFragment$OcrError, not as a member of OcrScanFragment. If so, the dotted form does not resolve. I could move the enum back inside the fragment instead. But the listener's onError signature and DataTypeSwitchMap's RecipeTask.ProtoUnion.DataType references use the same dotted form, so fixing the references everywhere keeps things consistent.

The array field name, the case values and the per-slot try/catch stay the same. Only the type reference changes. A '$' in a Java identifier is legal, but I still need to check that no nested OcrError exists alongside the standalone one, because that would make the names ambiguous. Other callers of onError and other switch maps probably need the same update. A test should check that the array length equals the number of enum values and that the three constants map to 1, 2 and 3.